The SDK works out the device's network state on its own, querying the system connectivity service directly in more than one place. The host game already has its own network helper. The SDK should rely on the game's answer, so that "is there a network" and "wifi or mobile" mean the same thing in both and cannot drift apart.

Today NetUtil has a private activeNetwork helper that fetches ConnectivityManager and calls getActiveNetworkInfo. hasNetwork returns true when that info is non-null and connected. getNetWorkType returns "" with no connected network, "wifi" for TYPE_WIFI, and "mobile" for any other type. JobScheduler.networkReady repeats the same lookup inline and also requires wifi when networkType is 1. So the SDK keeps two private copies of the check, and neither is tied to the game's NetWorkUtil2. I'll send both through NetWorkUtil2: isCurrentNetWorkConnected for hasNetwork, and getNetWorkStatus, compared against its NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE constants, for the type. I'm not adding a shared SDK-side helper that wraps ConnectivityManager, because that would still leave the SDK disagreeing with the game.

One behaviour change matters. Before, any connected non-wifi type counted as "mobile". Now only NETWORK_MOBILE maps to "mobile", and any other status falls to "". In networkReady, though, any status other than NETWORK_NONE still counts as ready when networkType is not 1. I still need to check which statuses NetWorkUtil2 can return and how it treats a null ConnectivityManager. The ConnectivityManager import in JobScheduler probably stays for its intent filter. A test should pin the status→string mapping, agreement between hasNetwork and a non-empty type, and the wifi-only rule when networkType is 1.